The ringtone service tracks each ring's state with bare integers: 0 for none, 1 for downloaded, 2 for downloading and 3 for download failed. The meaning lives only in nearby comments, so it is easy to mistype a value or misread a check. The same habit shows up in the download tasks, which report results as 11, 12 and 13 and compare network detection to 0. The wanted outcome is that every status check and assignment reads as a named state, with no change in behavior. Reviewers can then see intent at a glance, and values cannot quietly drift apart between files.

RingtoneService sets and compares `ring.status` as raw numbers in several places. The filters that build the downloaded and downloading lists check for 1 and 2. The download request marks the in-memory info as 2 before the result arrives in onDownloadRingRes. That handler sets 1 on success, resetting `retries`, and sets 3 on failure, incrementing `retries`. refreshRings sets 0 when the path lookup throws IllegalArgumentException, then 0 or 1 depending on whether the file exists. The player uses the local file only when status is 1. The numbers are readable only because of the comments beside them.

I will give the four states names on ProtoRingInfo itself, since `status` is a field of that class and the meanings belong to it. I could reuse the shared ProtoConst.FileStatus constants the download tasks are moving to, but those carry 11, 12 and 13. Those values serve listener callbacks, not the ring's stored state. Merging the two sets would change the stored values, which is probably persisted or compared elsewhere, so I keep them separate. The new constants must equal exactly 0, 1, 2 and 3 so that existing data and other readers behave the same. Any other place that reads `ProtoRingInfo.status` still needs a look for leftover literals.

Nothing in the control flow changes. The retry counter is still reset on success and bumped on failure. refreshRings still collapses any status, including downloading or failed, to downloaded or none based on the file. A test should fix the constant values at 0 through 3. It should check that refreshRings gives downloaded for an existing file, none for a missing one, and none when the path is invalid. It should also check that the downloaded and downloading filters return the same rings as before.